The Quran detail screen's binding does not set up its translation pager properly. The opening page, the tabs and the page-change tracking rely on calls whose names do not match the public ViewPager2 and TabLayoutMediator API. The tab setup still uses the old translation tab strategy class. The more-options click handler also cannot post its event. The screen should open on the requested page, show tabs linked to the pager, report page changes to the view model, and emit MORE_OPTIONS when tapped.

Once the adapter is set, the binding calls viewPager.c(pageIndex), then .a() on a new TabLayoutMediator built with a TranslationTabStrategy, then viewPager.a(...) with a DetailPageChangeCallback. I can't tell what those short names mean, and they don't line up with the library's methods. I'll use setCurrentItem, attach and registerOnPageChangeCallback and keep the current order: adapter, then current item, then mediator, then callback. The tab configuration moves to DelegatingListener from app.data, still built from the view model. The search tabs binding is moving to a shared listener too, but its DispatchingListener is built from the view pager rather than the view model. I need to confirm that DelegatingListener takes the view model and implements TabLayoutMediator's configuration strategy. One concern: setCurrentItem smooth-scrolls by default, and pageIndex must fall within the adapter's count.

In the click handler, the local holding viewModel.eventsLiveData is declared as LiveData. Posting through it needs setValue, which LiveData keeps protected, so I'll declare it as MutableLiveData. That only works if the view model exposes eventsLiveData with that type, and I still need to check that, as AlriroTranslationViewModel now does for its events. A test should bind a view model and check three things: the pager lands on pageIndex, the tab count matches the adapter, and a page swipe reaches the view model. It should also check that tapping more options delivers a single OneTimeValue of MORE_OPTIONS, and that a null view model skips the event without crashing.